Screens across the app build the top navigation bar's back button in many different ways. The parameter names, back-button factories and testTag imports all differ from screen to screen. The UK onboarding account-linking screen still passes its back icon as a list to the bar. I want this screen to use the single, consolidated navigation bar API for its back button, like the other screens, so the bar behaves and reads consistently.

Right now AccountLinkingComposeView calls VolvoNavigationBar with startAction set to a listOf containing NavigationButton.createBackIcon, which calls orchestrator.onBackPressed(). Other screens are moving off their own variants: startAction, leadingButton, leftButton, leadingItem and navigationIcon. They all go to a single navigationButton parameter fed by NavigationButton.backIcon, and trailing buttons move to actionButtons. This screen has only a back action, so it only needs navigationButton. A one-element list was never needed; the bar takes exactly one leading navigation button. I'll pass NavigationButton.backIcon { orchestrator.onBackPressed() } directly.

The testTag helper also moves. The migrated climate screen imports androidx.compose.ui.platform.testTag instead of com.galrebex.torravan.utils.testTag, so I'll follow that. Modifier.testTag("navigation_view") stays as it is. The NavigationButton import stays; only its position changes. The remaining VolvoNavigationBar call sites in the project probably still need a look. A UI test should find "navigation_view", click the back icon, and check that onBackPressed is called exactly once.